The intro animation code in MenuScreen uses field names that hide what they hold. Both panels only ever move horizontally, yet their state is split into "X" and "Y" fields. The "Y" array actually holds X positions for the name panel, and a comment has to warn readers about this. The field that records the frame the intro began is named as if it were a state. Please rename these fields so each name says what it really holds. Behaviour must stay exactly the same, and anyone reading the slide logic should be able to follow it without the warning comment.

The intro in MenuScreen slides two panels sideways, logoPanel and namePanel, before menuPanel and hintPanel appear. The state behind this is poorly named. panelTargetX holds the logo panel's X targets, but panelTargetY holds the name panel's X targets, and the setup code carries a comment saying exactly that. Likewise panelStepX and panelStepY are indexes into those arrays, one per panel. slideX and slideY are per-frame horizontal speeds, one per panel. baseState is not a state at all: the constructor copies GameCanvas.frameCounter into it when opening state 0, and paintIntro measures every timing threshold relative to it.

The cause is simply that the names describe axes that are never used. Nothing ever moves in Y through these fields, since posY is set directly at frame +1. A reader following the slide loop has to keep translating "Y means name panel". I want names that carry the panel and the role: logoTargetX and nameTargetX for the paths, logoStep and nameStep for the indexes, logoSpeed and nameSpeed for the signed speeds, and introStartFrame for the frame origin.

I could instead fold the parallel fields into a small per-panel helper, or into two-element arrays indexed by panel, since the two movement blocks in paintIntro are near-identical. That would remove the duplication, but it changes structure and risks subtle behaviour shifts in code that runs every frame. A pure rename keeps every comparison, assignment and sign flip identical, which is what I want here. The two blocks can stay side by side, and now read clearly as "logo" and "name".

The main risk is a rename that misses a site or swaps a pair. The fields appear in several places. They are declared as statics, and the release method nulls both arrays. The constructor sets introStartFrame. The setup block fills the arrays, seeds the speeds from the panel widths, places the panels and sets both steps to 1. paintIntro uses them throughout: the +1, +4, +5 and +9 checks, the move-and-reverse logic, the completion test comparing each step against its array length, and the +19 and +28 checks. I must keep the logo speed starting negative and the name speed positive. The starting indexes must stay at 1. The off-screen starting positions must be unchanged: 128 for the logo panel and minus the width for the name panel. I also update the setup comment to drop the now-false warning, and change the paintIntro comment to name the new field. These fields are private, so nothing outside MenuScreen should need to change. Still, a quick search for the old names is worth doing to be sure no stale reference remains.

There are no edge cases in behaviour, because no logic changes. It is worth noting that animationDone still depends on both steps reaching length 4 independently. The centring at introStartFrame + 19 also stays tied to animationDone being true exactly on that frame. Both are untouched.

For testing, the useful check is that the intro plays identically. Frame by frame from the intro's start frame, the posX of logoPanel and namePanel should match what they were before. animationDone should become true on the same frame. The transition to state 1 should happen at the same frame, with the same GameCanvas.loadBarY. A compile plus a run through the opening screen is also needed, because a missed rename would show up as a build error.